When loading a saved drug interaction from the local database fails, the interaction check screen shows a network error. The failure has nothing to do with connectivity, so the message misleads users. The screen should return to its reset state instead.

In InteractionCheckViewModel, two subscriptions read an interaction from the db. One fills the edit-mode list and sets InteractionDetailsEditMode. The other shows the result and calls trackingManager.showInteractionResult(). Both error handlers log "Error when getting interaction from db" and then set viewState to InteractionDetailsState.NetworkError. That state is probably meant for failures of the remote check. Reusing it for a local read error tells the user the network is at fault when it isn't.

The simplest correct outcome is to put the screen back to a clean state in both handlers. I'll do that rather than add a dedicated db-error state, since a missing or unreadable saved record isn't something the user can act on. ResetState may need to be added to InteractionDetailsState, and the view has to handle it by clearing inputs. A test should check that a failing repository call emits ResetState, not NetworkError, for both paths.